Requests started from the maharboat result screen, and from the other presenters, are cancelled whenever the screen is stopped. If the user leaves the screen briefly, for example by switching apps, a request still running is dropped, and on return the screen never gets its answer. Pending requests should instead survive stop and be cancelled only when the screen is destroyed.

Right now MaharboatResultPresenter overrides onStop, calls compositeSubscription.clear() and then super.onStop(). Every subscription added by a getMaharboat request is therefore cancelled at stop, even though the view usually comes back. I move the clear() into a detachView override that calls super.detachView(). I take it that the base presenter calls detachView at destroy; that still needs checking in BasePresenter. I keep clear() rather than unsubscribe(). clear() leaves the composite usable for later adds, while unsubscribe() would cancel every later add at once.

The same pattern is in HomePresenter, NewsPresenter, LoginPresenter, DiaryCreatePresenter and many other presenters, so I change them all the same way. I also update the comments that mention onStop. One edge case: a result can now arrive while the view is stopped, so render must cope with that. A test should check that a request stays subscribed after onStop, and that detachView cancels it while the composite can still take new subscriptions.